The enqueue logic, the worker-start callable and the request builder all read and compare work state through a local `WorkState` type. The rest of the code, and the public API, expose this state as `androidx.work.WorkInfo.State`. Keeping two parallel state types means the values stored on specs and requests do not line up with what callers observe. They can also drift apart. I want every place that reads, compares or assigns a work spec's state in these classes to use the one public state type. The chaining and KEEP/REPLACE behaviour must stay exactly as it is.

Right now `WorkEnqueuer` works through a chain's prerequisites and reads each one's `state` into a local variable of type `WorkState`. It keeps three flags as it goes: `allSucceeded`, `hasFailed` and `hasCancelled`. It does the same for the existing ids under an append-style policy. Under `ExistingPolicy.KEEP` it stops early when existing work is ENQUEUED or RUNNING. Last, it sets the new `requestKey.state` to FAILED, CANCELLED or BLOCKED when prerequisites have not all succeeded. It sets `needsScheduling` when the state stays ENQUEUED. `WorkerCallable` and `WorkRequestBuilder` read the same field the same way. The problem is only the type. The state field on `RequestKey`, `WorkIdState` and the DAO is moving to `WorkInfo.State`, so every local variable and constant that touches it has to follow.

I could add a conversion layer between `WorkState` and `WorkInfo.State`. I won't, because it would keep the duplication I want gone and would add a mapping that can go wrong. Instead I'll import `androidx.work.WorkInfo` and swap the type and constants directly. The enum values used here map one to one: SUCCEEDED, FAILED, CANCELLED, BLOCKED, ENQUEUED and RUNNING. The control flow and comparisons stay as they are. In particular, FAILED still takes priority over CANCELLED, and work held back by prerequisites still gets no `lastEnqueueTime`.

I also have to change the code that goes with this. The `state` fields on `RequestKey` and `WorkIdState` need the new type. So do `WorkSpecDao.getState` and `setState`, which `WorkerCallable` uses for the ENQUEUED to RUNNING transition. Probably the Room type converters that write state to the database need it too, and they should keep the same stored integer values so existing rows still read back correctly. After that I need to look for other users of `WorkState`, so no mixed comparison compiles in one place and silently fails in another. Comparing two different enum types with `==` will not compile in Java, which helps catch these.

Tests should pin down the behaviour that must not move. A chain whose prerequisite failed should come out FAILED, even when another prerequisite was cancelled. One with only a cancelled prerequisite should come out CANCELLED. One with pending prerequisites should come out BLOCKED with no enqueue time. KEEP should leave ENQUEUED or RUNNING unique work untouched and report no scheduling. A new independent request should be ENQUEUED and trigger scheduling. `WorkerCallable` should move an ENQUEUED spec to RUNNING and leave other states alone.